When a user goes back during registration and enters a different address, step 3 can stop its countdown before it reaches zero, so the resend button never becomes enabled. Each address's countdown should run to the end and re-enable resending, however many addresses were tried.

In DeviceUtils, every countdown timer uses one static tickCount for all keys. Each start resets it, and a backstop cancels a timer once it has counted more than 60 ticks, even if the count has not reached 0. With two addresses, two timers run at once and both advance the same counter, so it passes the limit about twice as fast. The second start also resets the first timer's ticks. Either way, the backstop probably fires before the count for the current address runs out, and the resend button stays disabled.

I'll make tickCount a field of the anonymous TimerTask, so each timer counts only its own ticks, and drop the static field. A per-key map would also work, but it would need cleanup when a key is reused. The test opens step 3 twice with different addresses. It should wait for the countdown to show 35 and then 10 seconds, and then check that rg_re_send_btn is enabled.